When the streaming quality list is shown, the saved quality preference is matched against the previous list rather than the one just received. On the first call the selection is always position 0. It should reflect the user's stored choice in the current list.

Right now showStreamingQualities calls findQualityIndex with the stored preference before it assigns the incoming list to availableStreamingQualities. The lookup therefore runs against whatever list the previous call left behind. On the first call that list is null and the position comes out as 0. On later calls, a quality that exists only in the new list gives -1, or an index from a differently ordered old list. The fix is to move the assignment above the lookup so findQualityIndex sees the new list. I'm not adding a parameter to findQualityIndex, because it already reads the field. A value that is missing from the new list still gives -1, and that -1 is still passed on unchanged to the adapter and the player.

The setSelectedIndex call still goes to the previous adapter, which is replaced shortly afterwards. I'm leaving that alone here, but whether the new adapter receives initialPosition still needs a look. A test should call showStreamingQualities once, with a saved preference in the middle of the list. It should then check that the adapter and player get that index rather than 0.